The native Android modules (files, phone auth, attribution) depend on small helper packages, such as annotations.ModuleName, collections.SetFactory/ListFactory/ArrayJoiner and text.TextCompare, that aren't part of React Native or the JDK. The modules should be registered with React Native's own module annotation and use only standard library collections and string handling. The file picker's result handling, which lives outside the module, needs access to the request code and the size limit.

Today FilesModule carries the @ModuleName annotation from an `annotations` package, which React Native's module tooling probably doesn't recognise. Its supported-extension set is built with SetFactory.setOf. REQUEST and LIMIT are private. FileResultListener lives in the filepicker package and compares requestCode against FilesModule.REQUEST and the byte count against FilesModule.LIMIT, so both constants have to become public. I'm switching to @ReactModule(name = NAME), the same as the sibling modules. For EXTENSIONS I use an unmodifiable LinkedHashSet over Arrays.asList. That keeps it read-only and keeps the order of docx, txt, pdf, csv, which I assume setOf preserved.

The same cleanup is needed in the other modules. PhoneAuthModule builds the fingerprint with a plain StringBuilder hex loop and compares it with equalsIgnoreCase. I'm not sure ArrayJoiner's extra argument (30) ever capped the output, so the full SHA-256 hex should be checked against the configured certificate. The cancelled-code list becomes Arrays.asList. AttributionModule also takes @ReactModule. A test should confirm that EXTENSIONS rejects upper-case or unknown extensions, given that the listener lowercases with Locale.ROOT, and that mutating the set throws.